When the SDK's BLE scan reports several watches at nearly the same time, some of them can be missing from the scan results shown to the user. Each report reads the current scanning state and then writes back a new list, so a report that arrives on another thread in between can be overwritten. The same can happen when the scan finishes. Every discovered watch should appear in the results, and the timeout failure should be set correctly, whatever threads the SDK calls from.

Today `onFindDevice` reads `state.value`, checks that it is `Scanning`, builds a new list with the device appended unless its address is already there, and assigns `state.value`. `onFinished` does the same kind of read and then write to turn an empty `Scanning` into `Failed(FailureReason.TIMEOUT)`. The state is probably a `MutableStateFlow`, but the read and the write are two separate steps. If the SDK calls back from more than one thread, two finds can both read the same list and each write its own extension, and one device disappears. A finish racing with a find could also wrongly report a timeout.

I want to use `kotlinx.coroutines.flow.update`, which retries a compare-and-set until it succeeds, so each transition applies to the latest value. The lambda has to be pure because it may run more than once. Logging therefore stays outside it, and leaving the state alone means returning `s` unchanged rather than returning early. Adding a lock would also work, but `update` is the natural tool for a state flow and needs no extra object. The non-`Scanning` case and the duplicate-address case both return the state as it is. A test should fire many concurrent `onFindDevice` calls with distinct addresses and check that the final `Scanning.found` holds all of them, once each. It should also check that `onFinished` sets TIMEOUT only when the list is empty.